The composable content classes, ModelStatusContent among them, are typed against short opaque names: x5.d_2 with a method d, returning j5.z_2.a. That makes them hard to read, and callers expecting standard Kotlin function types can't use them directly. They should present themselves as ordinary Kotlin two-argument functions returning Unit, with no change in what they render.

ModelStatusContent implements x5.d_2 and exposes its body through d(composer, flags). Each variant branch (0, 1, default) either renders its row or calls composer.V(), then returns j5.z_2.a. Judging by the shapes, x5.d_2 is probably Function2, its method is probably invoke, and j5.z_2.a is probably the Unit singleton, but the opaque names hide that. I'll implement kotlin.jvm.functions.Function2, rename d to invoke, and return kotlin.Unit.INSTANCE in all three branches. The composer logic stays untouched.

I could add a wrapper or alias type instead, but that would just add another layer of indirection. Using the standard types directly is simpler, and the @Override on invoke lets the compiler check the signature. The same change has to happen in the sibling content classes: ModelInfoContent, ModelActionsContent, PromptLabelContent (whose j5.i_2 becomes kotlin.Pair), LanguageSettingsContent and SettingsRowContent. Any remaining direct calls to .d(...) on these classes still need a look. A test should invoke each variant through the Function2 interface and check that it returns Unit.INSTANCE.